The marker-drawing code in MapUtils names its Canvas `canvas1`. The name says nothing about what the canvas draws on, and the numeric suffix hints that other canvases exist when there is only one. Please give it a name that reads as the marker image it paints onto, so the text-drawing logic is easier to follow. Drawing behaviour must not change.

The method makes a mutable copy of the marker bitmap, wraps it in a single Canvas held in `canvas1`, and then draws text on it. In one branch it draws only `markerTitle`, centred using `bounds`. In the other branch it draws `String.valueOf(electionValue)` and then the title one title-height lower. The suffix "1" has no meaning, because there is no second canvas. A reader has to trace back to the `new Canvas(mutableBitmap)` line to learn what the canvas targets. I'll call it `markerCanvas`. That fits the local naming, which already uses `markerTitle` and `markerImageBitmap`, and it says what the canvas draws on. I thought about a name tied to `mutableBitmap`, but that names how the bitmap was made rather than what it is for.

This is a pure rename of a local variable. I update the declaration and its three uses, the `drawText` calls in both branches. Nothing escapes the method, so no other code needs to change. The paint setup, the text bounds and the x/y arithmetic stay as they are. Rendered markers should be identical. If there are existing tests for marker rendering, they should pass unchanged. No new test is needed beyond the build compiling with no leftover references to the old name.